When a USMT restore times out without any response from the agent, the restore row is marked failed. The deployment it belongs to should be set to the failed status too, but that lookup is unreliable. It reads the deployment ID from a data object that never loaded that table. The deployment status should be updated reliably so that timed-out restores are reflected at the deployment level.

In the timeout handling, each unprocessed restore row gets its status and English remarks set, and then `unprocessedUsmtRestoreDO` is updated. Next the code tries to pull `DEPLOYMENT_ID` out of that same `unprocessedUsmtRestoreDO` with `getValue("PDUsmtRestore", ..., criteria on USMT_RESTORE_ID)`. The existing comment admits the problem. `getUSMTRestoreResourceDetails` does not join `PDUsmtRestore`, so the lookup depends on what the persistence layer returns for a table missing from the query. Most likely that is null, and `toString()` would then throw before `updateDeploymentStatus(deploymentID, 19)` ever runs. The deployment would stay stuck.

Rather than widen the resource-details query, which probably has other callers that don't need the join, I'll fetch the restore record directly. I'll use `getUSMTRestoreDetailsDO(usmtRestoreID)` and take `getFirstValue("PDUsmtRestore", "DEPLOYMENT_ID")`. The criteria filter is no longer needed because that data object is already scoped to one restore ID, assuming the helper loads `PDUsmtRestore` filtered by that ID. That assumption needs a check. This costs one extra query per timed-out row, which is acceptable on this failure path. A test should set up a timed-out restore and assert that its deployment ends up with status 19. It should also confirm that the loop keeps going for several timed-out rows.